The hostel attendance adapter doesn't compile. Row binding calls `holder.e()` to get the item's position. Text colouring calls `ResourcesCompat.b(...)`. The view holder binds its text views with `@BindView(R.ids...)`. None of these resolve against the RecyclerView, AndroidX core or generated resource APIs, so the build fails and the hostel attendance screen can't be used. The adapter should compile and behave as intended. Each row should show room number, name and status, coloured by attendance state: present, absent, leave, or other. Related attendance adapters and the hostel attendance fragment have the same kind of breakage and need the same repair.

`bindItem` looks up the row's `ViewHostelData` through `holder.e()`. It then asks the activity for the status name and picks a colour resource: `colorPrimary` for present, `red_400` for absent, `orange_a400` for leave, and `light_blue_a400` otherwise. It applies that colour to the room number, name and status text views through `ResourcesCompat.b`. The `ViewHolder` fields are annotated `@BindView(R.ids.tvRoomNo)` and similar. None of these identifiers exist in the libraries or the generated `R` class. The fix is to use the real APIs that keep the same intent. `e()` becomes `getAdapterPosition()`, `b` becomes `ResourcesCompat.getColor(resources, id, theme)`, and `R.ids` becomes `R.id`.

I could restructure instead, for example by using the `position` argument directly or by dropping the repeated `setTextColor` calls in each branch. I'm keeping the repair minimal so the colouring logic stays exactly as it reads today. `getAdapterPosition()` is what the method already means to read. `getColor` with a null theme matches the argument shape already passed. Refactoring would mix a compile fix with behaviour changes.

`getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is recalculating. Passing that to `items.get` would throw. The existing code only guards against a null item, not a bad index. I'm leaving that guard as it is, but it deserves a later look. The view ids `tvRoomNo`, `tvName` and `tvStatus` must exist in the item layout. I assume they do, since the annotations already name them, but I'll check the layout.

The same pattern has to be fixed elsewhere. In the fragment, `@BindView` has no id, and the fragment uses `g(args)`, `a(...)`, `response.c()` and `hostelAdapter.g()`. Those become `setArguments`, `getString`, `body()` and `notifyDataSetChanged()`. `TeacherCreateAttendanceAdapter` and `AttendanceCountStatusAdapter` need the same position and colour fixes, plus `R.ViewIds` corrected to `R.id`. The first test is that the module compiles. A small instrumented or Robolectric test should then bind rows with each status and check that all three text views get the expected colour. It should also check that the displayed item matches the adapter position.